Every playlist item's context menu passes a bare 0 as the order argument in its menu.add calls. This happens in this activity and in the sibling radio activities. A reader can't tell whether 0 is a deliberate position or just "no preference". Please make these calls state the "no particular order" intent explicitly and consistently across the activities, with no change in menu behaviour.

In this file the context-menu builder adds track info, ringtone, notification sound, alarm sound and share entries. Each call uses a named group constant such as CONTEXT_MENU_TRACK_INFO or CONTEXT_MENU_SHARE, the list position as the item id, and a literal 0 as the order. The group and item id carry meaning that the selection handler probably reads back. The 0 only means "no explicit ordering", so entries keep insertion order. Android's Menu.NONE is defined as 0, so replacing the literal with Menu.NONE produces identical menus and documents the intent.

I keep the group constants and the position id exactly as they are, because the selection handling depends on them. The sibling activities use raw group numbers 1–4 and 6 and need the same order-argument swap so the code reads uniformly. Menu must be imported in each file. It probably already is for the ContextMenu callback, but I still need to check. Because nothing changes at runtime, a test only has to confirm that the menu still contains the same entries in the same order, under the same allowed and telephony conditions.